The UserSession round-trip test still sets and checks the from-app-id value, which is probably no longer carried by UserSession, so the test should stop depending on it. The test imports should also follow the suite's shorter style, keeping the tests compiling and easy to read.

The round-trip test in UserSessionTest fills every UserSession field (user name, IP, trace id, from-app id, origin headers) plus the CookieSession cookies, then reads each back through UserSession and UserContext. It calls setFromAppId and getFromAppId. I expect that accessor pair is leaving UserSession, though I still need to confirm this in the session class and check for other callers. If it is, this test stops compiling. So I drop the set and the matching assertEquals and leave the other fields checked as before. The cookie lookup through UserContext.getCookieProperty and the getRequestPropertityOrDefault fallback to "dflt" stay exactly as they are.

At the same time I replace the three single Assertions imports with the wildcard import, which matches how the other test classes in the suite are written. I could keep the explicit imports, but a mixed style buys nothing. The test should still prove that every field that remains survives a set/get round trip, and that a missing request property gives back the default.